The login screen's agreement handling calls the fragment framework through short, opaque method names such as l(), z1(), d(), H() and p1() instead of the documented AndroidX API. That makes the consent dialog flow hard to read and review, and it ties the code to names that may not line up with the library the project builds against. Other screens have the same pattern. The login screen should fetch the fragment manager, show and dismiss the agreement dialog, and read its view through the standard public calls, with behaviour left exactly as it is.

Right now LoginActivity passes l() to the view model as the fragment manager. In showAgreementDialog it shows TipAgreementDialog with z1(fm, tag), calls fm.d() so the pending add runs at once, and then reads the dialog's view with H(). Once the user confirms, it closes the dialog with p1(), ticks the checkbox, stores "agreementChecked" and starts push registration. Judging by the context and the surrounding comments, these look like getSupportFragmentManager(), show(), executePendingTransactions(), getView() and dismiss(). The names are unclear, though, so I want to confirm each one against the AndroidX FragmentManager and DialogFragment signatures before I swap it.

The fix is a one-to-one rename to the public methods, with no change to the flow. I'm keeping the show-then-executePendingTransactions order on purpose. getView() returns null until the transaction has run, and the SpannableString setup dereferences that view right away, so restructuring it around a listener or onViewCreated would be a larger change than this task calls for. The hardcoded span offsets stay as they are.

The same pattern shows up in Login2Activity, including its FragmentPagerAdapter overrides (d, f, t become getCount, getPageTitle, getItem), in PhoneRegisterViewModel's LiveData calls (r, n, b become postValue, observe, onChanged) and in the other activities, so all of them should change together. After that I'll search for any leftover short-name calls. There's no logic to unit-test here. A check should confirm that the dialog appears when "agreementChecked" is false, that its links are clickable, that confirming dismisses it and stores consent, and that the dialog is skipped once consent is saved.